The printer status query from the Flutter side goes through a separate PrinterStatusTask helper that is hard to follow. It should report the printer's state directly: query the connected printer off the main thread, then answer on the UI thread with success and a state description.

Today, when a printer is connected, the handler captures the result, the activity and its printer, and starts a thread running a PrinterStatusTask with a trailing 0 argument. The meaning of that 0 is unclear, and the reply logic lives elsewhere. I want the flow readable in place. Inside a lambda thread I call MainActivity.queryStatus with the printer, a 2000 ms timeout, and the instruction from toInstruction(qa.getCmdSet(qp)). Then I post back via qa.runOnUiThread, replying with success true and stateDesc set to that description. The not-connected branch, which replies success false with "打印机未连接", stays as it is.

I keep a plain Thread rather than the SDK's ThreadPool, so this matches the existing style. I need to check that queryStatus and toInstruction are static and accessible, and whether PrinterStatusTask has other callers before removing it. A test should pin that the reply reaches the result on the UI thread with the queried description, and that it arrives only once.